Several members that the device list adapter relies on have been renamed: the multi-player extra key on MultiPlayerFragment2's companion, and three MonitoringManager queries that decide upsell banners, the armed camera and the active-plan state. The adapter still calls the old names, so the build breaks. It should use the current names and behave exactly as before. The "larger screen" button should still open the multi-player screen with the same flag set. Device cards should still show the monitoring upsell, the armed-camera indicator and the plan controls under the same conditions.

Today the adapter's large-screen click handler builds an Intent for MutiPlayerActivity2 and puts a boolean true under the key from MultiPlayerFragment2.Companion.getExtraFromHome(). In the banner block, which runs only when AccountManager says a banner should show and the device supports FenraTia, it asks MonitoringManager.shouldShowUpsell() to decide whether the mf0 view is visible and clickable. Otherwise it hides mf0 and reads getArmedCameraUid(). A device whose uid matches that value shows only c2. A FenraTia-set-up device under hasActivePlan() shows qb and rb. Those members have been renamed to getShowMultiCloudPlayerKey(), isPlanInactive(), getAlarmUid() and isPlanActive(), so these four calls no longer resolve.

I'm going to switch each call to its new name and leave the surrounding logic alone. I'm not adding adapters or deprecated aliases, because the same rename sweep is already going through other callers. The E911Manager, FenraTiaSetup, ArmDisarmHelper, photo DAO and banner-manager call sites elsewhere are being moved the same way. One mapping needs checking before I rely on it: shouldShowUpsell to isPlanInactive. I'm assuming isPlanInactive returns true in exactly the cases where the upsell used to show. If it also covers a "no plan yet" state differently, the banner would change, so I still need to read its body. I also need to confirm that getAlarmUid can still return null. The equals call is made on device.getUid(), so a null proArmedUid simply fails to match, and the uid itself must be non-null as before.

Other callers of the old names in the rest of the project still need a look. A test should pin down these cases. The multi-player Intent carries true under the new key. With an inactive plan on a FenraTia device, mf0 is visible. The armed uid shows only c2. An active plan with setupFenraTiaCamera shows qb and rb and hides c2.